The Hilt module that supplies the recent-search DAO names its provider method `providesTopicsDao`. That name is misleading, because the method returns a `RecentSearchDao` built from `RecentSearchDatabase` and has nothing to do with topics. The misleading name also carries into the generated Dagger code, so anyone reading the component sees a "topics" DAO being handed to `HomeRepository` and `SearchPlaceViewModel`. The provider should be named for what it supplies, consistently across the module and the generated graph, with no change to how the DAO is created or injected.

Right now `DatabaseRecentSearchModule` declares an unscoped `@Provides fun providesTopicsDao(database: RecentSearchDatabase): RecentSearchDao`, which returns `database.recentSearchDao()`. Dagger builds a factory class from that method name, `DatabaseRecentSearchModule_ProvidesTopicsDaoFactory`. The singleton component keeps a `Provider<RecentSearchDao>` field called `providesTopicsDaoProvider`. It initializes that field from the factory and the `DoubleCheck`-wrapped `providesRecentSearchDatabaseProvider`. The same field is passed into `HomeRepository_Factory.create` and `SearchPlaceViewModel_Factory.create`. Functionally this all works. The problem is only the name: it looks copied from a topics module, and it hides which DAO is actually being wired.

The fix is to rename the module method to `providesRecentSearchDao`. Dagger injects by type, not by method name, and there is no qualifier here. So the binding key stays `RecentSearchDao`, and every consumer keeps receiving the same thing. What changes is the derived names: the factory class becomes `DatabaseRecentSearchModule_ProvidesRecentSearchDaoFactory`, its static `providesRecentSearchDao` helper calls the renamed module method, and the component field becomes `providesRecentSearchDaoProvider`. In the component file that means updating the import, the field declaration, its initialization in the singleton initializer, and the two call sites that pass it into the home repository and search place view model factories.

I considered two alternatives. One is to leave the method name alone and only rename the component field. That would not hold up, because the factory name is derived from the method, and the next build would regenerate the old names anyway. The other is to add a qualifier or scope. That would be a behavioral change nobody asked for. The DAO is intentionally unscoped, so each injection asks the singleton database for a DAO. The rename keeps that: the component still uses the bare factory for the DAO, and only the database provider is wrapped in `DoubleCheck`.

There are a few edge cases. The generated factory's `get()` still resolves `databaseProvider.get()` on every call, so lifetime semantics are unchanged. `Preconditions.checkNotNullFromProvides` still wraps the module call, so a null DAO still fails at provision time. If some other module or test also calls `DatabaseRecentSearchModule.providesTopicsDao` directly, or refers to the old factory class by name, it will stop compiling, so I need to search the project for any remaining `providesTopicsDao` or `ProvidesTopicsDao` references. A topics module might exist elsewhere with a genuinely named `providesTopicsDao`. That needs a look so I don't rename the wrong thing; the qualified references here all go through `DatabaseRecentSearchModule`, so those are the ones to touch.

The generated sources must come out consistent with the Kotlin change. A clean rebuild should produce exactly the renamed factory and component members. Any stale generated file with the old factory name has to go, or it may linger in the build output and confuse readers.

For testing, the graph must still compile, and `HomeRepository` and `SearchPlaceViewModel` must still receive a non-null `RecentSearchDao` sourced from the singleton `RecentSearchDatabase`. A small instrumented or Hilt test that injects `RecentSearchDao` and asserts it is non-null would cover this. It could also check that two injections share the same underlying database, which pins down that scoping did not change. Beyond that, a successful kapt/KSP build is the main check, since a missed reference would fail compilation.